An https request that fails with a second SSL error is currently retried over plain http, so the request silently leaves https. After repeated SSL errors, retries should stay on https. Only the first SSL error should change the next attempt, by switching to the bundled certificates.

Today `retry` counts SSL failures in `sslFailures`. The first one sets `certificateRetry`, and every later one sets `httpFallback`. So once the bundled certificates have also failed, the next attempt goes out as plain http. A second SSL failure means the TLS problem is not fixed by our certificates, and giving up on https there is the wrong response. The fix is to drop the else branch, so further SSL failures flip no flag and the next attempt simply repeats https with whatever state it already has. The timeout path still sets `timeoutHttpRetry`, and I leave that alone. The class Javadoc describes the "then over plain http" step for SSL errors, so it needs rewording.

For the test, I point an https request at a local socket that closes every connection and allow two retries. I record whether each connection opens with a TLS hello or with a plain "G". The attempts should start with two TLS connections and contain no http at all. Closing the connection should probably surface as an SSL error rather than a timeout, which keeps the timeout fallback from muddying the result.